The list-parsing loops in the request classes name each parsed element `r1`. The name says nothing about what the row is, and the row is stored in a class whose name doesn't match it: payment requests go into `ContactInfo`. This makes the field mapping hard to review. Each loop variable should be named for the record it holds, with no change in behaviour.

In the payment-request list parser, each element of the response array becomes a `ContactInfo` called `r1`. Its setters are filled from keys whose meaning has nothing to do with the setter names. "prid" goes into the card number, "username" into the expiry date, "amt" into the phone, "accountnumber" into the website, and so on. The element is then appended to `requests`. A reader sees a contact record with a meaningless variable name and has to guess that it is really a payment request. The sibling parsers have the same problem: `r1` holds a `Token` standing for a user, and `r1` holds a `PaymentRequest` standing for a transaction. I'm renaming the local to `paymentRequest` here, and to `user` and `transaction` in the others. The variable name then carries the meaning the type name doesn't.

I'm deliberately not renaming the holder classes or their setters. Other code, probably adapters and `AppState` consumers, reads those getters, so a type or accessor rename would ripple much further than this cleanup should. The key-to-setter pairing, the order of the calls, and the publish-after-loop behaviour all stay exactly as they are. There is no logic change, so no new test is needed beyond compiling. If there is a parse test, it should confirm that each JSON key still lands in the same setter and that a row missing a key still drops the whole list.